When someone picks the camera in the media chooser on the main screen and takes a photo, the app can crash or drop the photo. The camera can return RESULT_OK with no intent and no data URI. The code reads data.getData() without checking for null, so the photo never reaches the upload. A photo taken with the camera should upload the same way as one picked from the gallery.

In onActivityResult for REQUEST_CODE_MEDIA, MasterActivity logs data.getData() and data.getType() and takes the URI from data.getData(). The code's own comment warns that data is dereferenced, so a RESULT_OK without data throws. Even when data is present, a plain ACTION_IMAGE_CAPTURE returns at most a thumbnail and no URI, so the photo is lost. The fix is to tell the camera where to write. I will give takePhotoIntent an EXTRA_OUTPUT pointing at a fixed file in the cache dir, exposed through the app's FileProvider as a content: URI, and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write to it. I will put this in a shared helper, ContentBitmapFactory.captureUri. Because the URI is always the same, the result handler can rebuild it when the camera comes back with nothing, and nothing has to be saved across recreation. The thumbnail extra is another option, but it is too small to upload.

In the handler, the log line has to guard against null data. The URI comes from data.getData() when it is present and falls back to captureUri otherwise. The video capture path and the gallery path keep their own URIs. PostActivity and SignupFragment need the same treatment. The FileProvider authority "<package>.fileprovider" probably has to be declared in the manifest with a cache path, and I should check that. A test helper should write a JPEG to the EXTRA_OUTPUT URI and return RESULT_OK with null data. The test should then confirm that the upload proceeds and nothing throws.